The switch-networks bottom sheet no longer compiles against the shared UI components. Some named arguments in this fragment are out of step with what those components declare. One is the click callback passed to the network-linking banner. The other is the flag on the switch-network content that turns on pending-transfer banners. Both are used in the pending-transfer loop and in the previews. The call sites need to match the current declarations so the build passes and the pending-transfer review banners keep working.

In this fragment, each pending transfer item becomes a NetworkLinkingBanner. Its title comes from item.title.asString, and its click handler calls onReviewPendingTransfer with item.pendingTransfer. The callback is passed under the name onClick. The previews build a SwitchNetworkComposeContent with shouldShowNetworkLinkingBanners = true. Both names are probably out of date. The banner's callback is probably declared as onReviewPendingTransfer now, and the content's flag as isNetworkLinkingExplicitAcceptanceEnabled. With named arguments, that mismatch is a compile error rather than a silent change in behaviour.

The smallest fix is to rename the arguments at each call site and leave the behaviour alone. The alternative is to rename the parameters back inside the components, but other callers probably rely on the new names. Several files in the same batch make the same kind of call-site fix, such as onInfoClick and infoContent. Here the banner lambda stays the same. Only its parameter label changes to onReviewPendingTransfer. All three preview contents need the flag renamed. I should search the file for any other use of the old flag name, and check whether the composable reads the flag under its new name. That code probably needs a look too. A test or preview check should confirm that the banners still render when the flag is true and pending items exist, and that tapping one still passes the right pendingTransfer.